In the point-of-sale amount keypad, several click handlers and the input-limit check keep the current length of the amount field in a local called `dotCount`. It holds the total character count, not a count of dots. The check also calls the text before the decimal point `text`. These names invite misreading: someone looking at the point-button or delete logic could easily think it counts points. Please rename them so they say what they hold. This is a readability cleanup only, and keypad behaviour must stay exactly the same.

Every handler that uses `dotCount` sets it from `binding.amountTextInputEditText.getText().length()`, so it is the length of the field. It is never a number of '.' characters. The zero button compares it to 1 to catch a lone "0". The point button needs it to be above 0 before adding ".". The delete button uses it as the range end when removing the last character. `canInputMoreNumbers` compares it to 4 when there is no point. In the point case, `canInputMoreNumbers` takes `str.substring(0,index)` into `text` and checks that its length is under 7. The name is misleading most in the point handler, because that handler also checks `contains(".")`, so a reader sees two unrelated dot-sounding checks side by side.

I'm renaming `dotCount` to `length` in each place and `text` to `integerPart`. I thought about dropping the local and calling `getText().length()` inline each time. The delete handler, though, reads the value twice, in `delete(length-1,length)`, and reads it before any edit. One named snapshot keeps that clear. Inlining would also make the conditions longer without making them easier to read, so a local with a good name is the smaller change. `length` does not clash with anything in these lambdas or the method. It is a plain local, and `String.length()` calls are method calls on `str` and `integerPart`, so they are unaffected.

The renames have to cover every use, or the code won't compile. That means the zero, point and delete handlers and both branches of `canInputMoreNumbers`. The comments already talk about length and "the part before it", so they can stay as they are. Nothing else in the file should depend on these locals, since they are scoped to their blocks.

The tests only need to show that nothing changed. A lone "0" does not become "00". A point is added only once and never to an empty field. Delete removes one character and does nothing on an empty field. Without a point, input stops once the field reaches 4 characters. With a point, input is accepted only while the part before it is under 7 characters and fewer than two digits follow it.